The user center fragment carries small readability problems that slow anyone reading or reviewing it. The `this` reference passed to the EventBus register and unregister calls is wrapped in redundant parentheses. The role-name lookup takes a parameter called `policy` even though it receives a role code. The refresh event sent after a successful read is named `busEvent1`, although no second event exists. The time formatter builds a throwaway local only to return it. The countdown tick callback's argument is called `l`. These should read clearly, with no change in behaviour.

This is a naming and style cleanup that runs across several screens, and in this fragment each piece keeps its runtime behaviour. At present `onCreateView` calls `EventBus.getDefault().register((this))` and `onDestroy` calls the matching `unregister((this))`. The extra parentheses do nothing. I drop them in both places so the pair still matches. The comment about a double register throwing still applies unchanged.

`getStaffName(int policy)` switches on role codes such as 40, which maps to "编剧", and returns an empty string for unknown codes. "policy" misleads readers, so I rename the parameter to `funcCode`. The rename affects only the parameter and the switch expression. Callers pass the value by position, so none of them change. In the ore-reading success path, `busEvent1` is the only event built there, so it becomes `busEvent`. It keeps the same `CODE_REFRESH_MSGCOUNTMCOIN` code and the same gather-date payload. The time formatter assigns the concatenated `hour:minute:second` string to `timestr` and then returns it. Returning the expression directly is equivalent, and the zero-padding for values of 9 or less stays as it is. The `onTick(long l)` parameter becomes `millisUntilFinished`. The tick body is empty, so nothing reads it.

The sibling screens follow the same pattern. They rename vague locals and drop casts on `turn(...)` results, which probably relies on `turn` already being generic. That needs checking in those files, but it does not touch this one. I am not changing logic here. For example, I leave the inflate call with a null root alone because it is out of scope. A test only needs to confirm that the fragment still registers and unregisters once per lifecycle, that `getStaffName` returns the same names for the same codes, and that the formatted time string is identical for boundary values such as 9 and 10 seconds.